The time-zone search dialog loads its zone list through a long, hard-to-read chain of opaque scheduler and observer helpers. It wires up subscription plumbing by hand and keeps a hand-copied error-wrapping block. Nobody can tell at a glance which thread reads the zones and which thread fills the list. The behaviour should be easy to follow and maintain: read the zones off the main thread, populate the dialog's list and search filter on the main thread, and log loading errors.

Today the loading method in SearchDialogController wraps TimeZoneIdsLoader in a RunnableCompletable and subscribes it on u75.c. It gets a scheduler from lb.a(), builds a ConsumerObserver around ResultConsumer and TimeZoneErrorLogger, and wraps that in a ScheduledObserver. Then it calls onResult inside a try block. That block rethrows NullPointerException unchanged and wraps any other non-fatal throwable as the cause of a new NullPointerException. This is standard RxJava subscribe plumbing copied out by hand, and the names are unclear. I can't tell which thread anything runs on without chasing u75 and lb.

RxJava 3 already provides all of this, so I'll write it as Completable.fromAction(loader), subscribe on Schedulers.computation(), observe on AndroidSchedulers.mainThread(), and subscribe with consumer and timeZoneErrorLogger. Rx's own subscribe does the null check and the error wrapping, so the hand-copied block goes away. I'm choosing this over tidying up the existing helpers because keeping them would keep the duplication. For fromAction to accept the loader, TimeZoneIdsLoader has to be an Action. ResultConsumer becomes an Action whose run() fills the list, and TimeZoneErrorLogger probably needs to be a Consumer of Throwable. The old helper classes may become unused, which still needs a look.

ResultConsumer touches views, so it must run on the main thread. It skips zones whose subtitle is null and guards against a null view. A test should pin down three things: the loader runs off the main thread, the consumer runs on the main thread, and a loader failure reaches TimeZoneErrorLogger rather than crashing.